The photo translation code uses names that mislead. The list of selected image file paths in the parcelable photo model is named as if it held source-language text. Rename it across the model and its callers so the name says what the field holds.

PhotoInfo has a constructor property fromTextList. It writes it with writeStringList. In practice the list holds absolute image file paths. The picker and the camera path fill it from selectedPaths. TranslatePhotoActivity loads index 0 into Glide for display and upload. So the name suggests text to translate, which it is not. Nearby code has the same kind of problem: a view model LiveData named photoInfo that really carries languages, and mfrom/mto-style callback parameters. I'm renaming the field to imagePaths and keeping its type and nullability.

The Parcelable order in writeToParcel stays the same, and the field order is untouched. Only the name changes, so parceled data is still compatible, as long as the Parcel constructor reads in the same order. That still needs a look. Every constructor call that uses named arguments has to switch to imagePaths = .... These include PhotoPickerActivity and AppUtils. A test should check that the extra under "photos" round-trips with imagePaths[0] as the chosen path.